The distinguished-name splitting loop is hard to read because it compares characters against hex casts like (char)0x2C, which needs a comment to decode. It also forces its index back to zero, overriding whatever start position was set earlier in the method. It should read plainly and begin where intended.

Today the splitting loop walks the string one character at a time. A double quote toggles quoting, and a comma or semicolon outside quotes closes the current component. A backslash is appended together with the character after it. Every comparison uses a hex cast such as (char)0x22, and a comment is needed to explain them. Each charAt result is also cast to char for no reason. I am switching to plain literals ('"', ',', ';', '\\') and dropping the casts. The comment then has nothing left to explain, so it goes. The behaviour of those branches stays identical.

The other issue is the bare i=0 placed just before the loop. The index is declared and probably set earlier in the method, and this reset silently discards that value. I am removing it so the loop starts from the index established above. I still need to check that every path into this code leaves i at a valid starting offset.

Tests should cover these cases:
- a quoted comma staying inside one component
- semicolons acting as separators
- an escaped comma being kept with its backslash
- parsing that starts from the intended offset and not from zero